The success message returned when an organization is saved is a hard-coded string literal inside the service, like the candidate save messages elsewhere. As part of a code-quality cleanup, these user-facing messages should be defined in one shared place. The text clients receive must not change.

Today the organization save method checks the generated `getOrgId()`. When it is non-null, it returns a string built from a literal prefix, "Organization saved successfully with Id: ", followed by the id, ", super user: ", the super user name, ", password: " and the password. When the id is null, it throws `NoDataFoundException`. The candidate service has the same pattern in two separate places. I want these prefixes held as shared constants in a constants class, so messages are edited in one spot instead of drifting between services. A private field in each service would not give that single place.

The constant's value has to match the current literal exactly, including the trailing space after the colon, because callers probably rely on the message text. I also need to add the import and confirm the constants class defines the organization message separately from the candidate one. The null-id path does not change. A test should save an organization and assert that the full returned string still reads exactly as before. It should also assert that a null id still throws.